The home function list adapter no longer compiles against the current project. The row layout's binding is now HomeFuncBinding, and its views are named funcIcon, funcTitleText and funcHintText. BaseAdapter's bindItem also hands over a nullable item. The adapter should build and fill each row from the new binding so the home screen's function tiles show again and stay clickable.

Today HomeFunctionAdapter extends BaseAdapter with HomeFunctionBinding as its binding type. Its createBinding inflates that class. Its bindItem takes a non-null PureSoldeMexFunction and sets icon, title and desc, then replaces the row's click listener so it calls selectFunction with the bound entry. Other adapters probably share the same base: the audio preview adapter overrides createBinding and bindItem and takes a nullable item. So this adapter's non-null override probably no longer matches bindItem's signature. The row views have also been renamed, so the old property names would fail too.

I'll point the import, the generic type and createBinding at HomeFuncBinding. I'll change bindItem to accept PureSoldeMexFunction? to match the base. A null entry returns early from the run block. That leaves the row without a new listener, rather than pushing null into selectFunction or forcing it with !!. The image goes to funcIcon, titleRes to funcTitleText and descRes to funcHintText. The click listener is untouched. BatteryFragment still creates this adapter and calls setItems with HomeFunctions.getHomeFunctions(), so I'll check that still fits. A test should bind a real entry and check the icon, both texts, and that a tap posts the selection for that entry. It should also check that binding null does not crash.